When Lua opens a text entry dialog through show_edit_text, the input type and maximum length it passes are ignored. The dialog always accepts free text of any length. Numeric or length-limited fields need the keyboard and the cap to match what the caller asked for.

Right now show_edit_text receives text, type, maxLen and callback, but only text (in obj) and callback (in arg1) are put on the Message. The HANDLER_SHOW_NEW_EDIT case then builds the EditTextDialog from just those two, so type and maxLen are dropped before the dialog ever sees them. Message has one spare int slot, arg2, and I use it for maxLen. For the type I use the message's Bundle through getData. I could pack both ints into one field or wrap them in an object in obj, but obj already holds the text. Both sides need their comments updated to say where each value travels.

The dialog constructor has to take the type and the cap. It should apply the type only when it isn't InputType.TYPE_NULL, and apply a LengthFilter only when the cap is above 0. That way callers that pass 0 keep the field's current behaviour. A test should open a numeric dialog with cap 4, set "123456" on the field, and check that the input type is TYPE_CLASS_NUMBER and the text is "1234".